When loading the action buttons in DCStubPresenter fails, the error is silently dropped. The empty error handler means nobody learns that the stub screen came up without its buttons. These failures should be reported through the app's existing crash and exception reporting, so they show up and can be investigated.

In DCStubPresenter, the subscription that loads the action buttons calls viewState.setActionButtons on success. It applies retryIfInternetError first, and the error lambda does nothing. So any failure that gets past the retry, or is not an internet error in the first place, simply vanishes. The screen probably just shows no buttons, and we get no trace of why. The project already has CrashesManager, so the smallest useful fix is to name the throwable in the error callback and pass it to CrashesManager.logException.

I am deliberately not adding user-facing error handling or a view state for the failure. That would need new view methods, and I don't know what the UX should be. Because the retry operator runs first, plain connectivity drops that it recovers from won't be logged. A test should check that a failing source results in logException being called with that exact throwable, and that setActionButtons is not called.